The coroutines that write meeting state in a transaction, such as the audio flag update, refer to the transaction helper and its scope through the opaque names gi.t_2.a_2 and gi.y_2. Nobody can tell from the code what these are. The code should name the SQLDelight transaction API directly, with no change in behaviour.

Right now setAudioInTransaction takes a gi.y_2 as its transaction scope, and invokeSuspend calls gi.t_2.a_2.a(conferenceDao, false, lambda, 1, null). Reading the argument shape (a receiver, a boolean, a Function1, a default mask of 1 and a trailing null), this is probably SQLDelight's Transacter default-argument helper with TransactionWithoutReturn as the scope. The clearer option is to call app.cash.sqldelight.Transacter.DefaultImpls.transaction$default and type the lambda and scope parameter as app.cash.sqldelight.TransactionWithoutReturn. I'm not writing a local wrapper, because that would just be one more unclear layer. The arguments stay exactly as they are: false, mask 1, null. Only the names change.

The same pattern shows up in ParticipantsUpdateJob, SettingSaveSuspendFunction, WriteLambda, ReportSender, SendTaskRunner and PeerRemovalJob, so they all need the same update. Otherwise some call sites keep the old types and the code won't compile consistently. A test should check that setAudioEnabled runs once, with z, meetingId and participantId, inside a single transaction on conferenceDao, and that the coroutine returns Unit without suspending.